Address book contacts lose their first real phone number. When a contact is loaded, the first valid phone number is taken as the contact's pin and dropped from its numbers, so synced contacts show up without that number in lists, search and detail screens. The pin should only hold an in-app contact PIN. Ordinary phone numbers must stay in the numbers list.

Today setNumbers walks the list and takes the first entry that PhoneNumberUtils.isValid accepts as pin, then removes that value from the list in place. Any ordinary contact with a normal phone number therefore has that number moved into pin. Whatever renders the numbers list no longer sees it, even though pin is meant for the in-app contact PIN. The fix is to change only the test used in the loop, so it matches entries that are PINs rather than any valid phone number. I need to confirm PhoneNumberUtils has a check like isPin that tells the two apart, or add one. I also want to update the class and method comments that describe pin.

The rest stays as it is. A null list still becomes an empty one with pin left null. The try/catch around null entries stays. remove(pin) still removes only the first occurrence, and when no PIN is found it removes a null entry if one is present. Tests should cover three cases. A contact with only phone numbers keeps all of them and has a null pin. A contact with a PIN among its numbers gets that pin, and it is taken out of the list. The caller's list is changed in place.